The shipment model hands back its address lists (pickup addresses, destinations, actual destinations) without an element type, so every screen and adapter that shows a name, address or phone has to cast each entry to AddressLoad by hand. The same goes for deserialized jobs and for workflow values such as AMOUNT_COLLECTED and TRAVEL_TIME. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. Callers should be able to read these fields directly, with the compiler checking the types, while the on-screen text stays the same.

In the ongoing shipment adapter, the origin line takes the first entry of getShipment().getAddress(), casts it to AddressLoad and prefixes its address with "From :". The drop section first tries getActualDest() and then getDest(). Each branch casts the first entry to AddressLoad to check and set the recipient name. The dial button casts the first destination again, both to test the phone and, at click time, to build the "tel:" Uri for ACTION_DIAL. The casts are there because the element type of these lists is not known at compile time. They say nothing to the compiler, and a list holding something else would fail with a ClassCastException only when a row is bound.

I want to fix this at the source. The shipment model should declare these lists with AddressLoad elements, ModelUtil.deserialize should return the requested type, and the workflow-values map should hold strings. Every call site can then read get(0).getName(), getPhone() or getAddress() directly. I could instead add a small helper that does the cast once per call site. That would only hide the problem and leave the model untyped, so I am not going that way. The other adapters and the detail activities follow the same pattern and need the same cleanup. So does any stale AddressLoad import left behind. Other files I have not opened yet probably need a look too.

I am leaving the (Address) casts passed to PVRUtil.getAddress alone here. Whether they become redundant depends on how AddressLoad relates to Address, and I still need to check that. Behaviour should not move at all. The null and isEmpty guards stay exactly where they are. So do the fallback texts "Origin not configured" and "Dest not configured", and the "From :" and "To :" prefixes. The phone is still read again inside onClick rather than captured earlier. The only runtime difference is that a wrongly typed element can no longer get into these lists unnoticed at compile time. If Gson fills them from JSON, the declared type should now guide that.

Compilation is the main check. Beyond that, a test should deserialize a ShipperJob JSON with pickup, dest and actualDest entries. It should assert that the first entries expose the expected name, phone and address through the typed accessors, and that workflow values come back as strings. An adapter-level test could pin the exact "From :" text and check that the recipient name prefers the actual destination over dest.